The fragment no longer compiles because it implements TaskViewAdapter.OnItemClickListener, and that adapter callback is now OnTaskClickListener. Other screens have moved to the renamed adapter listener interfaces too. The fragment needs to build again and keep getting task-click callbacks.

TodayVisitFragment lists TaskViewAdapter.OnItemClickListener among its interfaces, next to the Google API client callbacks, LocationListener, SearchView.OnQueryTextListener and TaskFetchTask.Callback. The adapter's callback interface is now named OnTaskClickListener. Other screens are moving to new adapter listener names in the same way: ProductCatalogAdapter's listeners become EditListener, CheckListener, ValueChangeListener, DeleteListener and BalanceListener, and WareHouseNamesListAdapter's becomes WareHouseListener. So this fragment has to point at the new name or it stops building.

The simplest fix is to change the implements clause. Adding a compatibility alias in the adapter would hide the inconsistency the rename is meant to remove. I still need to check whether OnTaskClickListener kept the old method signature. If the method was renamed, the fragment's @Override handler has to change too. Wherever the fragment hands itself to TaskViewAdapter as the listener, the call probably still works once the type matches. A test should confirm that tapping a task row still reaches the fragment's handler.